Importing or replacing a geo pack is fragile today. If a level entity has no aliases in the alias map, building the entity tree fails with a null pointer. Alias codes attached directly to level entities are never written back, so they are lost on import. Upload streams, including zip streams, are left open. Errors from deleting an old pack or importing the new one are swallowed, so callers think the replacement succeeded when it did not. The geometry and demographic input streams are also never closed. Import and replace should be robust and should report failures truthfully.

Several problems in this process class surface during pack import and replacement. When the code builds the entity hierarchy, it looks up `entityAliasMap.get(ent.getEntityId())` and iterates the result directly. An entity with no aliases yields null, and the loop throws. The smallest fix is to treat a missing entry as an empty list of `KeyValuePair<String>`. The loop then simply does nothing, and the default-display-alias handling inside it is skipped. I'd rather do this than put an empty list for every entity into the map, because the map is populated elsewhere.

On import, the level loop writes each entity alias and the alias codes hanging off it. The entity export beans also carry their own alias codes through `getAliases()`, and nothing inserts those, so they vanish when a pack round-trips. I'll add a second pass over `level.getEntities()` that inserts each of those codes through the same `entityAliasCodeManager.insertGeoPackLevelEntityAliasCode` call. I still need to check that the two sources don't overlap. If the same code appears under both an alias and an entity, this would insert it twice, so an export/import test should confirm the code counts match.

For the upload readers, the plain stream passed to `createBinaryConverter` and the `ZipInputStream` are never closed. I'll wrap each in try/finally. For the zip, that includes the early `return null` when there is no entry, because the finally still runs. Closing right after conversion assumes the converter reads everything it needs up front. In the zip case it already gets a `ByteArrayInputStream` copy. For the plain stream I should confirm the converter doesn't keep a lazy reference. Similarly, the finally block of the pack-loading path should close `geometryIns` and `demoIns` when they are non-null. I'll do this in its own try/catch that logs, so a close failure can't stop `dba.disconnect()`.

Error propagation is the other gap. In the import path, `deleteGeoPack(dba, gpb, true)` returns errors that are ignored today, so the import carries on even if the old pack wasn't removed. I'll capture that result and return early when it is non-null, before committing. In the replace path, `ImportPack(geoPack)` also returns errors that are discarded. Assigning them to `errors` lets the caller see them. One oddity remains: `dba.commit()` still runs after a failed import there. I'm leaving that flow alone for now and only surfacing the result.

Tests should cover four things. First, building the tree with an entity that has no alias entry must not throw. Second, entity-level alias codes must survive export then import. Third, a failing delete must make import return the errors without inserting. Fourth, a failing `ImportPack` must make replace return non-null errors. A check that the upload streams end up closed would be nice to have, but it is secondary.